Several call sites assign a freshly built object to a local variable that is used exactly once on the very next line, such as the failure notice handed to BackgroundExecutor.runLater. These throwaway temporaries add noise without aiding clarity. They should be inlined across the codebase, with no change in behaviour.

In the scoring group item code, when the required clinical report's result is filtered, the code builds a translated message, creates a ScoringGroupItemFailureNotice, stores it in a local Runnable named process, and passes that straight to BackgroundExecutor.runLater. The variable has no other use, so passing the constructor call directly is equivalent. Evaluation order and timing stay the same: the notice is constructed before runLater is called, exactly as now. I keep the message variable because its expression is long and inlining it would make the call hard to read. The same pattern shows up in ThreadUtils.runDelayed, PatientCache and ReadCodeSearch, so I clean those up together.

There are no edge cases beyond making sure each removed local has no second reference and that any cast moves intact into the argument. Nothing in behaviour changes, so existing tests should still pass. At most, a test could confirm that a filtered report result still schedules exactly one failure notice carrying the formatted message.